Media previews in the exercise media dialog currently depend on an in-house import listener and player types with unclear names. When an image fails to load, the dialog re-checks the same address as a web URL instead of reporting the failure. Image loading should go through Coil's request callbacks. A failed load should show a load error, and a successful load should reveal the content.

ImportCallback now implements ImportTask.ImportListener, whose callbacks take no arguments. onError calls ExerciseMediaDialog.validateUrl with the same uri, so a failed image import is retried as a web address. onSuccess calls showWebContent, and onCancel touches supportedFormats and then calls showIdleState. I want the dialog to load images through Coil. That means the callback should implement ImageRequest.Listener and take the ImageRequest, plus an ErrorResult or SuccessResult where Coil supplies one. An adapter around the old listener interface would only keep the dead import path alive, so I'm swapping the interface outright.

The dialog also has its entry points renamed. validateUrl becomes showLoadError and showWebContent becomes showContent. PlayerErrorListener and WebPageLoadedCallback have to call the new names too, so every media path shares one error and success handler. onStart and onCancel keep their current behaviour. The comment on onError still describes the old re-check as a web address, so it probably needs rewording. A test should confirm three things: a Coil error reaches showLoadError with the original uri, success reaches showContent, and cancel returns the dialog to its idle state.